The ad tests are order-dependent. ProcessLifecycleOwner and the "an app-open ad is showing" flag on AppOpenManager are each one per JVM. Tests that run earlier leave them dirty: observers from the application instances those tests created stay registered, activities stay counted as started, and the flag can stay set. A later ads test can then see stale managers reacting to foreground events, or an app-open ad that never appears because one seems to be showing already. Each ads test should begin, and end, as if the process had just started, with only the current application's observer attached. The stray debug log redirect should go too.

Before and after each test, the ads test class calls a helper, backgroundProcess. It uses ReflectionHelpers on ProcessLifecycleOwner to zero mStartedCounter and mResumedCounter, set mPauseSent and mStopSent to true, and move the existing LifecycleRegistry back to CREATED. That clears the counts but keeps the registry object, so every observer added by an earlier application instance is still there. Each WastickerApplication probably creates its own AppOpenManager, which registers on the process lifecycle. Foreground transitions in a later test therefore reach several managers, most of them bound to applications that are gone. The static AppOpenManager.isShowing is not reset at all.

I cannot call removeObserver for the stale managers because I hold no references to them. So I will swap mRegistry for a new LifecycleRegistry(process), which drops them all at once. The fresh registry then lacks the current app's observer, since the app registered on the old registry when it was created. Right after the reset I add it back: I read the application's private appOpenManager field and call addObserver on the process lifecycle. The counter and flag resets stay. Setting the state to CREATED goes, because the new registry starts in its own initial state. In the same helper I set AppOpenManager.isShowing back to false. I will rename the helper freshProcess, since it now rebuilds more than the background state, and update its comment to name both JVM-wide pieces.

Order matters in setUp. The reset has to run before the observer is re-added, or the new observer would be thrown away with the old registry. Both steps have to run before the existing step that makes ProcessLifecycleOwner follow the app's activities. In tearDown the reset alone is enough, and it leaves no observer behind for the next test class. I also need to check that a registry in its initial state still delivers the events AppOpenManager waits for once activities start. I probably also need the AppOpenManager import, and the Lifecycle import is no longer used.

The tests should show that the ads tests pass in any order and alongside other Robolectric tests. An app-open ad should show on the first foreground after a fresh start, and it should be counted once, not once per leftover manager.